In the settings fragment test, the Play Store fallback test builds its fake browser `ResolveInfo` with a fully qualified `android.content.pm.ActivityInfo`. Every other Android type in the file is imported. This inline package name is inconsistent and makes the test harder to read. It should read like the rest of the file.

The test in `SettingsFragmentTest` turns on activity checking for the app. It builds a `ResolveInfo` for a browser that handles `Intent.ACTION_VIEW` on the store URI and registers it with the shadow package manager. It writes `info.activityInfo = new android.content.pm.ActivityInfo()` inline, while `ResolveInfo` and the other Android types come in through imports. Nothing breaks. It is only an inconsistency that stands out in an otherwise tidy import block.

I'll add an import for `android.content.pm.ActivityInfo` next to the existing `android.content.pm.ResolveInfo` import and use the short name at the construction site. I still need to check that no other class named `ActivityInfo` is imported or declared in the file, because that is the one case where the fully qualified name would be needed. Behaviour stays identical: the same object is built and given the same package and class names. So no new test is needed; the existing test should still pass unchanged.